The barcode scanning screen builds its success and error alerts by writing straight into the dialog's internal fields, `p` for the confirm label and `k0` for the confirm button. These names are opaque. They tie the screen to the dialog's internals, and anyone reading the code cannot tell what is being set. The same pattern appears in many other response callbacks across the app. Each alert should keep its "موافق" confirm label and its behaviour, but it should be configured through the dialog's public, readable API so the code is clear and no longer depends on internal fields.

There are six alert sites in ScanBarCodeFragment: device scanned successfully, device error from `data.getErrorDesc()`, generic error, SIM scanned successfully, SIM error, and a second generic error. Each one gets a `SweetAlertDialog` from `androidx.core.os.g.a(host, type, message, false)`. That helper has an unclear name. It probably builds the dialog from the type code (2 or 3) and the text. Each site then assigns "موافق" to the field `p`, reads the field `k0` into a `Button`, and calls `setText("موافق")` on it if it is not null. Nothing in the code explains what `p` and `k0` are. The reader has to infer from the nearby comment that they are the confirm label and the confirm button.

The need is for readable code and for independence from the dialog's internals. A raw field write to `p` probably only stores the text for later, which is likely why the button is then patched by hand. I will replace the field write with `setConfirmText("موافق")` and the field read with `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. Both say what they do. The other callbacks get the same treatment in the same pass: SalesHistoryCallback, SubscriptionResultCallback, RequestResultHandler, ResponseCallbackImpl, SendResultCallback and PhoneVerificationCallback. In those files the title and content writers `g` and `f` become `setTitleText` and `setContentText`. In SendResultCallback the `P1` field holding an anonymous `b_2` with method `c` becomes `setConfirmClickListener` with an `OnSweetClickListener` and `onClick`. Further files follow the same pattern, and any call site still touching these fields needs a look.

One option is to drop the manual `setText` on the button, because `setConfirmText` probably already refreshes it once it exists. I am keeping the null check and the explicit `setText`. This is a mechanical change, and that branch costs nothing. It also keeps the label correct even if the setter only stores the text. I am also not touching the `androidx.core.os.g.a` helper or the integer type codes 2 and 3 in this file. Renaming them would widen the change beyond the dialog API.

The main edge case is timing. The button may not exist until the dialog's views are created, so `getButton` can return null at this point. The null check covers that case, and `setConfirmText` carries the label through to when the dialog is shown. The messages stay the same: the resource strings for success and error, and `getErrorDesc()` for errors. The type codes, the `false` argument and the surrounding flow after each alert also stay the same.

A test should check three things for each outcome: a successful device scan, a successful SIM scan, an error response, and a failed request. First, that the shown dialog has the expected type and message. Second, that its confirm button reads "موافق". Third, that pressing the button behaves as it did before. For SendResultCallback it should also check that the label is "تأكيد" and that the confirm click still dismisses the dialog and pops the fragment manager twice.